ViewHelper still calls its null-check helpers through the unclear `g0.g.b.g` class and its one-letter methods `d`, `e` and `f`. It types one return value as the equally unclear `d0.z.a`. It also formats dates through the old timestamp helper that the rest of the app is moving away from.

The wanted outcome:
- The null checks go through Kotlin's standard runtime intrinsics, each one keeping the same meaning it has now.
- The binding getter returns a real view-binding type.
- Date formatting uses the app's current date extension.

This keeps ViewHelper readable and consistent with the other classes being migrated.

Today every guard in ViewHelper goes through `g.d`, `g.e` or `g.f`. It is unclear from the names alone what each one checks:
- `setFakeBold` and `newBuilderAfterBind` use `g.d`.
- `showApiErrorToast` uses `g.e`.
- `checkNotNullViews` uses `g.f` for the coordinator, child and dependency.

`setVisibilityAndGetBinding` returns `d0.z.a`. `setFormattedValue` calls `AppExtensionsKt.formatTimestamp`. The adapters and other helpers are switching to `kotlin.jvm.internal.Intrinsics` and the `toDateFormat` extension. If ViewHelper stays on the old names, it falls out of step with that work.

The mapping has to follow how the other migrated classes already read:
- `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, as in `TopicSquareMeasureTask`.
- `g.e` becomes `Intrinsics.checkNotNullParameter`, as in `ViewExtensions` and `OfficialMessageViolateClickListener`.
- `g.f` becomes `checkParameterIsNotNull`. That is the older parameter check and probably the closest match to what `g.f` did.

I don't want to collapse all three into a single check. The message and exception type each check produces probably differ, and callers or logs may rely on that.

For the return type I use `androidx.viewbinding.ViewBinding`. `fragment.getBinding()` needs a look to confirm it really yields that interface; otherwise the method won't compile. The Java call to the date extension keeps the same arguments, `value * multiplier` and `format`. Only the static name changes, so the multiplication and the long arithmetic stay as they are.

Callers of `setVisibilityAndGetBinding` that cast the result need checking. The doc comments that still say "g.d" and "g.e" will read stale and probably deserve a follow-up.

Tests should pin down the following:
- `setFormattedValue` with, say, 5 and 1000 renders the same text as before.
- `setFakeBold` sets the paint flag on the view's own paint.
- Each guard still throws when handed null.
- `setVisibilityAndGetBinding` returns the fragment's binding whatever visibility is passed.